The DI factory that supplies the app's Gson instance is typed against an unclear name, `com.google.a.f_2`, rather than the Gson library's own type. It should be declared with the real Gson type, so it agrees with the component's `getGson()` and the provider fields and stays readable and compilable.

Right now `GsonFactory` implements `Factory<com.google.a.f_2>`, and `get()`, the static `create(AppModule)` and `provideGson()` all use that same unclear type. `provideGson()` wraps `module.provideGson()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The component interface now exposes `com.google.gson.Gson getGson()`, and `AppComponentImpl` holds `javax.inject.Provider<com.google.gson.Gson> gsonProvider`. This factory's signatures therefore no longer match the type they are wired into.

I only swap the type in those four places and keep the logic as it is. I don't add a cast or an adapter, because the factory just forwards whatever the module returns. `AppModule.provideGson()` probably also needs to return `com.google.gson.Gson`, and I still need to check that, along with the converter-factory wiring that wraps the same instance. A test should check that `create(module).get()` returns the module's Gson. It should also check that a null from the module still throws a NullPointerException carrying that exact message.